The open-ticket callback in the My Tickets code uses unclear short names. It overrides a method called f and navigates through navController.p. These names don't say what they do and may not line up with the real Function1 and NavController APIs. It should use the standard names so that it reads clearly and keeps working when it is invoked through Function1.

OpenTicketLambda extends Lambda and implements Function1. Its single-argument method, though, is named f, and it navigates with navController.p(...). It receives the Google Pay availability as a Boolean and combines it with the fixed orderId, openTicket and openItinerary to build an ActionToTicketDetailsContainerFragment. If navController is null, it skips navigation. It always returns Unit.INSTANCE. Function1's contract method is invoke and NavController's method is navigate. Under the current names it is unclear whether f is ever called through Function1, or what p does. I'll rename them to invoke and navigate and leave the body's logic untouched.

The sibling callbacks get the same treatment: ReturnTicketLambda, ArchiveNavigationLambda, ArchiveNavigationClick and ScrollTicketsLambda. ArchiveNavigationLambda also switches to NavHostFragment.findNavController. A test should check that invoke(true) and invoke(false) each navigate once, with the orderId, gpayAvailable, openTicket and openItinerary values passed straight through. It should also check that a null controller does nothing and that both cases return Unit.